Debug logging across the app serializes objects through our in-house JsonSerializer. The goal is to stop depending on that helper. These log lines should use the standard Gson library directly, with the logged output unchanged, so the app carries one JSON library instead of two.

In BasePushDialPresenter, the transform callback for the MTK push path logs the incoming WatchPushData. It does this by creating a new JsonSerializer and calling toJson on it. The import is json.JsonSerializer. The same pattern, a new JsonSerializer followed by toJson, appears in many other classes: AccountPresenter, DeviceFunctionActivity, NordicFileSender, QuickLocation, BleScanner, NotificationServiceUtils, BluetoothLeService and AvatarUploadPresenter. Each use only builds a log string. The fix is to swap the import for com.google.gson.Gson and use new Gson().toJson(data) in its place.

Gson already exposes the same method name, so a one-for-one substitution keeps every call site simple. I could add a shared Gson instance, but these calls are log-only and already allocate a serializer each time, so that would add scope without benefit. I still need to check whether JsonSerializer applied custom settings such as field naming or null handling, because the log output could shift. A quick test should serialize a WatchPushData and confirm the log line still contains its fields. Remaining uses of json.JsonSerializer in other files probably need the same treatment.